The start-order rewards reminder screen no longer compiles against the project. It calls navigation, tab and fragment-transaction methods by short, unclear names that the real AndroidX Navigation, Material TabLayout and FragmentTransaction APIs do not expose. It also still refers to the old names of the shared utility and preference helper classes, which are being renamed across the order screens. The screen should build again and behave exactly as it does now: tab tracking, hiding the start button on the offers tab, the stored vendor id lookup, and navigation to order details.

Right now this fragment calls `hostNavController.p(...)` in four places to go to the order details screen, and `tab.m()` in `selectTab`. It registers a tab listener through `tabLayout.d(new TabLayout.d_2() { a, b, c })` and reads the label with `tab.j()`. The child pager is committed with `ft.s(...)` and `ft.j()`. None of these names are obvious, and the real libraries offer `navigate`, `select`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `getText`, `replace` and `commit`. On top of that, the fragment imports `PritavelUtil` and `PreferenceStore`. The other order screens are moving to `AppUtil` and `AppPreferences` (menu, order details, payment), so this file has to follow or it breaks.

The fix is to move each call onto the public method it stands for, not to wrap or alias the unclear names. An alias would keep a second vocabulary alive in the codebase. The payment fragment is doing the same thing with its `navigate(id, args)` calls and `getBackStackEntry`, so keeping one style matters. For the helpers I am only swapping the class name: `applyWindowTheme`, `trackScreenView`, `getLocationId` and `setLocationId` keep their signatures and arguments.

The part that needs care is the listener. The three anonymous methods have to land on the right callbacks, or tracking and the button logic will fire at the wrong time. The method that calls `trackTabView()` and toggles the start button is `b`. That matches the menu fragment, where `b` holds the real work and `a` and `c` are no-ops. So `b` becomes `onTabSelected`, `a` becomes `onTabReselected`, and `c` becomes `onTabUnselected`. Reselecting a tab should still do nothing, as today. I also keep the check the same: `TextUtils.equals(tab.getText(), getString(R.string.your_offers)) && startButtonHidden` hides the button with GONE, and anything else makes it VISIBLE. `TextUtils.equals` already handles a null tab label, so no extra guard is needed.

Navigation keeps the same action id, `action_pritaVelRewardsReminderFragment_to_pritaVelOrderDetailsFragment`, in all four spots. Those are the null-vendor path, the early return in `startOrder`, the basket-created observer, and the pending-continue path gated by `isResumed() && continuePending`. I only change the method name so the single-argument `navigate` is used. None of these calls pass arguments. In `initViews`, `ft.s(R.id.reward_reminder_pager, fragment)` followed by `ft.j()` matches a replace-then-commit, so I keep that order. `getChildFragmentManager().p()` keeps its current name in this pass. It is probably the transaction-begin call, and I still need to check how it resolves.

Beyond this file, every other reference to `PritavelUtil` and `PreferenceStore` has to move over, along with the other fragments that use the unclear listener and navigation names. The menu fragment also switches from `RestaurantViewModel` to `OrderViewModel2`, and the payment fragment's `Resource` import moves to `app.common.Resource`. That fragment still has a `restaurantViewModel` calling `fetchRestaurant`, so I should check that it builds against whatever view model type it now uses.

A test should pin down a few things. Selecting the offers tab while `startButtonHidden` is true hides `start_order_button`. Selecting the rewards tab shows it again. `selectTab(n)` actually makes that tab the selected one. Tab changes call `applyWindowTheme` with `screen_reminder_offer_list` for positions above 0 and `screen_reminder_reward_list` otherwise. `startOrder` with an existing basket or `noFavoriteVendor` navigates to order details. A vendor id taken from the profile's `favorite_location`, using the text before the first dot, is stored through the preferences helper before the restaurant fetch.